Three event handler classes registered on the homepage DX engine have names that do not match what they do. The handler that records tracking and closes the page is called TrackEventHandler, the coupon-claim handler is called CountdownEventHandler, and the handler for events returned from JS is called VibrateEventHandler. Anyone reading the registry or searching for the coupon or JS logic is sent the wrong way. The classes should be named for their actual behaviour, and the registry should refer to them by those names. Every handler must keep its current event ID.

HomepageEventRegistry registers each handler on the DX engine through dxManager.getDxEngine().a(id, handler). Three of those registrations use raw long literals: 3234072829692633045L for CountdownEventHandler, 17748378016578L for TrackEventHandler, and 6605440871583962706L for VibrateEventHandler. The classes themselves tell a different story. Their doc comments describe "领取优惠券" (claim coupon), "埋点并关闭页面" (track and close page) and "处理js返回的事件" (handle events returned from JS). The coupon and pop classes already define PICK_COUPON_HANDLER_ID and POP_HANDLER_ID constants, and their values equal those literals. The names are wrong, while the IDs are correct.

I am renaming the classes to PickCouponEventHandler, PopEventHandler and CubeXJSEventHandler. Keeping the old names and only adding comments would leave every call site misleading. While I am editing these registrations, I will point them at the classes' own ID constants instead of repeating the literals. LogoutEventHandler and ClearCacheEventHandler are already registered that way, so this matches existing style and removes the chance of the two copies drifting apart. For CubeXJSEventHandler, the registry will use CubeXJSEventHandler.EVENT_ID. I still need to confirm that this constant exists and equals 6605440871583962706L. If it has a different value, the JS event would quietly stop dispatching.

The rename also touches other parts of the project. Any other registry, factory or test that imports the old names has to be updated. Any reflection or string-based lookup of the class names needs a check too, probably through a project-wide search. CubeXJSEventHandler's comment says its TAG differs from the class name, so log filters must use that string, but the tag is now further from the name and worth noting. The other registrations in this file keep their literals and are not touched.

A test should check two things. First, that after registration each of the three IDs resolves on the engine to a handler of the expected renamed type. Second, that the constant values are still 3234072829692633045L, 17748378016578L and 6605440871583962706L, so templates that already use those IDs keep dispatching correctly.